The checked exception that download and request code throws, and that every ResponseListener receives in onIoError, is called FileChangedException. Yet it is the general error result for I/O and server failures, not a file-changed condition. The misleading name confuses anyone writing or reading error handlers. It should carry a name that matches its real role, with no change in behaviour for callers or for thumbnail fetching.

ThumbnailFetcher has three methods: fetchSmall, fetchPreview and fetchFull. All three call RemoteFileAccessor.downloadBytes, so all three declare FileChangedException. Small and preview fetches use a fixed 51200-byte range and catch CancelledException, returning null instead. fetchFull passes the caller's listener and cancel checker and uses RemoteFileAccessor.chunkSize. The exception type runs through RequestInvoker.invoke, ResponseListener.invoke and onIoError, and every screen or handler that implements them. Many of those implementations simply forward it to a default handler, which shows it is a generic error outcome.

I am renaming the type to ErrorResult across the project rather than adding a subclass or keeping both names. Java has no aliases, and two parallel types would split the catch and instanceof sites. In this class only the throws clauses change; the ranges, listeners and cancel handling stay the same. downloadBytes presumably declares the new type too, which still needs a look. Other sites need updating as well: the interface signatures, every onIoError override, the imports, and the instanceof check on the payload in BaseCallbackHandler.onIoError, which would otherwise fail to compile. The parameter in ResponseListener.onIoError is still named fileChangedException; that is harmless but worth a look. Tests should pin down that fetchSmall and fetchPreview still return null on cancellation, and that fetchFull still propagates CancelledException. They should also check that an ErrorResult payload still reaches BaseDialog.showError through its message.